The friends test stops once a player added from its profile shows up in the own list as available, and then deletes it. It never checks that the list follows that friend going offline and coming back online (the -19 notice). That presence path can break without any test failing, so the test should cover it.

Right now FriendsTest logs raw players in, adds p1 from its profile, and waits until FriendListScreen.myFriends holds one Dialog named "p1" with available set. After that it runs DeleteAction and CloseFriendAction. Nothing exercises the presence notice that the server probably sends as -19 when a friend's connection drops or comes back. The raw players are kept in the players Vector, so I can take p1's socket from there and close it. That should make the server report p1 offline. I then log p1 in again with raw("p1") to get the online notice.

To observe the notices I'd rather use NewsTest.seen() than poll Dialog.available. That keeps this test in line with how news is checked elsewhere, and it sees the event even if the Dialog gets replaced. The seen text should contain "off\np1\n" and then "on\np1\n". Each notice check goes through Play.await so timing does not matter. The delete and close checks should still pass afterwards. The sibling FriendsTest in the other build gets the same steps, with its player name n, and both header comments have to mention the off-and-on step.